A Button built in code with only a Context looks and acts differently from one inflated from XML. It gets no shadow, font, touch handling or background. Also, a button stays stuck in the pressed look when a touch is cancelled, for example when a parent scroll takes over the gesture. Buttons should look and behave the same however they are created, and the pressed state should always clear.

Right now the single-argument Button constructor only calls super, so initView never runs. Its doc comment even says so: no shadow, font, touch handling or background. I want that constructor to call initView with null attrs as well. The catch is the colour parsing. initView unconditionally assigns color from a.getString(R.styleable.Button_buttonColor), which returns null when nothing sets the attribute. That would wipe the "green" default for code-built buttons, and also for XML ones that omit buttonColor. So I guard the assignment with a.hasValue and keep the default otherwise. Passing null attrs to obtainStyledAttributes should still give a usable TypedArray, but whatever later reads color probably still needs a check that it copes with the default.

In the touch listener only ACTION_DOWN sets selected and ACTION_UP clears it. An ACTION_CANCEL therefore leaves the button selected. Clearing selection on cancel too, just as on UP, fixes that. The tests should show that new Button(context) ends up with the green colour and the styled background. They should also show that an XML button without buttonColor keeps green, and that DOWN followed by CANCEL leaves isSelected false.